Presenters reach the main component in inconsistent ways. Some call getter methods like getAppFlow() and getDeviceState(). Others use accessors named appFlow, flowController(), flowCoordinator(), pinSecurityManager or deviceState(), all for the same few objects. This makes call sites hard to read and to search. Every presenter, including the activation-code screen, should reach the app flow and device state through one consistent, property-style access path.

The activation-code presenter gets the app flow through AppComponents.getMainComponent().getAppFlow() in three places. These are onCancelClicked, onDismiss and the successful scan branch that calls proceedWithActivationCode. It also calls getDeviceState() in checkCameraPermission. Other presenters do the same jobs through differently named accessors, such as flowController(), flowCoordinator() and appFlow. So the main component effectively has several names for one flow object. I'm settling on the Kotlin property form: AppComponents.mainComponent.appFlowPresenter for the flow and mainComponent.deviceState for device state. Keeping the Java-style getters would preserve the inconsistency the other presenters are being moved away from.

The behaviour here must not change. appFlowPresenter stays nullable, so every call keeps its safe-call. A null flow still means cancel, dismiss and a valid scan do nothing. A null device state still falls through the permission `when` without acting. The rest of the scan logic, including scanHandled, stays as it is. The other presenters and BaseFragment move to the same names in step. The main component probably needs these properties declared, which I still need to check. Tests should pin down that cancel and dismiss still reach finishActivationCode, and that a valid code reaches proceedWithActivationCode exactly once.